If the main screen is rotated or otherwise recreated right after launch, before its delayed setup has run, the app crashes while tearing down the first instance. The screen should survive an early recreation and come up normally again, with its fragment and region popup in place.

In onCreate, MainActivity posts message 0 through a local MyHandler with a 200 ms delay. That message is where region_popu_win gets created, along with the rest of the main setup. onDestroy calls region_popu_win.dismiss() unconditionally. If the activity is destroyed inside that window, the popup is still null and the dismiss throws. The pending message also stays queued against the dead instance and would later run setup on an activity that is already gone. So in onDestroy I guard the dismiss with a null check, and I call removeCallbacksAndMessages(null) on the handler so pending work is dropped.

To reach the handler from onDestroy, it has to become a field rather than a local. The same onDestroy pattern exists in MainActivityBP and MainActivityBP2, so those get the same treatment. The test builds the activity from the launcher intent, sets it up, and recreates it at once, before the delay fires. It then waits until the new instance shows MineFragment and has a non-null region_popu_win. That pins down both that teardown no longer crashes and that the new instance still runs its own setup.